Leaving the settings screen for home should bring back the home screen already open, not stack another copy, and close settings. Home should also update its device name and layout whenever the earbuds connect or disconnect, instead of staying stale.

HomeActivity refreshes itself only from its own flow: the method that calls Application.coreService.connect() then calls updateUi(), and refreshDeviceName() exists, but nothing outside the activity can ask it to redo both when the link comes up or goes down. I want one public entry point that calls refreshDeviceName() and then updateUi(), logged under TAG, so the connection code can call it. The settings click listener currently calls HomeActivity.launchFromSettings, which probably is not there; it needs to call the new entry point. While I'm at it, the home class name in AppInitializer should be checked against this package, and OnClickHandler's connect call needs a look.

For navigation I use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way a home instance already in the task is brought forward and receives the intent instead of being recreated, and screens above it are cleared. If no home instance exists, a fresh one starts. The calling activity then finishes itself. Taking a plain Activity keeps the helper usable from any screen, not only settings. A test should check three things: going home from settings leaves exactly one HomeActivity, the settings screen finishes, and a connection change updates both the device name and the UI.